The toolbar's indicator visibility listener is hard to read because its local variables have throwaway names. The panel being checked is `p`, the series in the scan loop is `s1`, and the line studies in the hide and show branches are `s` and `s2`. Several sibling listeners use the same naming, so the code that decides when a separate panel is deleted is difficult to follow and review. The request is to give these locals descriptive names that state their role, and to use the same names in each branch. The behaviour of hiding and showing indicators must stay exactly as it is.

In the hidden branch, this listener unchecks the menu item. It then looks at whether the series sits on a panel other than `mainRect`. If it does, it walks `this.graphs` from the end and sets `delPanel` to false when any other series with the same rect is not hidden. It deletes the panel only if `delPanel` holds and `getIndexOfTheRect` finds the panel in `panels`. If the series is on the main rect instead, it hides every `LineStudy` in the static object array whose target equals the series. The show path makes the line studies visible again under its own condition. The logic is fine. The trouble is that `p`, `s1`, `s` and `s2` tell a reader nothing, and the two line-study loops use different names for the same kind of thing.

I am renaming the panel to `panel`, the loop series to `other`, and both line-study variables to `lineStudy`. `other` fits because the scan runs after this series is already hidden, so only another visible series can keep the panel alive, and that is exactly what the existing comment says. The two `lineStudy` declarations live in separate loop bodies, so reusing the name causes no shadowing or clash. I am not extracting a shared helper for the repeated panel-deletion block, even though the near-identical code in the hide-all and source-series listeners suggests one. That would be a structural change, and this pass should stay a pure rename.

I need to rename consistently. The `getIndexOfTheRect` guard has to use `panel`. The `deleteISPPanel` call still passes `this.graph.getRect()`, which I leave alone. The same renames go into `ToolBarHideAllIndicatorsListener`, where `s1` and `s` become `other` and `lineStudy`, and into `SourceSeriesToggleListener`. `selectObject` in `BottomToolBar` gets `tool` in place of `obj`, and its javadoc `@param` has to follow the new name.

No new tests are needed since there is no behavioural change. Existing tests should still pin that hiding the last visible series on a shared non-main panel deletes the panel, that hiding one of two series keeps it, and that line studies on the main rect toggle their visibility.